The withdraw screen's code is hard to follow. The routine that builds the amount grid tracks its sections with counters named k, m, n, a, b and c. A comment is needed just to say which counter means what, and it is easy to mix up "items" with "rows". Nearby code uses throwaway names like binding2, task2, tag2 and lppp, and wraps findViewById in casts that add noise. I want these parts to read clearly on their own, so the next person can safely change the grid or the task panels. The screen must look and behave exactly as it does now.

Today initWithdrawUi walks the items list and sorts each entry into one of three sections by tixian_pos. A value of 1 means the activity (hd) section, 2 means the regular (cg) section, and anything else goes to download (xz). The hd and cg sections start a new horizontal LinearLayout every third item. Each new row gets a tag like "hd_<row>", plus a hidden task panel tagged "hd_task_<row>". Later items in the same row find that row again with findViewWithTag. Each item's layoutJine is tagged "hd_view_<row>" so other code can work back to the right task panel. The xz section gives every item its own row and panel. The counters k/m, n/a and c/b hold these item and row counts. Their meaning lives only in a comment, and the pairs don't even follow a consistent item-then-row order.

The fix is to give each counter a name that says its section and what it counts: hdItems, hdRows, cgItems, cgRows, xzItems and xzRows. Then the explanatory comment can go, and the "row reuse" comment no longer needs to spell out "hd_<m-1>". The same thinking applies to binding2, which becomes taskBinding so it is clearly the task panel and not the item binding. The restsel-style method that hides the panel uses tag2 and task2. No first variable exists in those scopes, so the suffix means nothing; plain tag and task are enough. lppp becomes jiantouLp, since it holds the arrow's layout params.

I am choosing a pure rename over anything bigger, like pulling the three near-identical section branches into a helper. A helper would change control flow, and it would have to carry the same row and item state across calls. That is a riskier change than the goal calls for. The task is about readability with identical behaviour, so renaming stays within what I can verify by reading.

I also want to drop the casts on findViewById where the result goes straight into a typed local: the RelativeLayout, the ImageView arrows, the ProgressBar and the TextView buttons. This depends on findViewById being the generic form, so the project's compile SDK probably needs to be 26 or higher. That is worth checking before I rely on it. The LayoutParams casts have to stay, because getLayoutParams returns the base type. The String cast on getTag stays too. I leave the findViewWithTag casts on the row lookups as they are.

The thing to guard is that every tag string comes out exactly as before. That means the prefixes hd_, hd_task_, hd_view_ and their cg and xz counterparts, and the off-by-one (rows-1) used for rows that are reused and for the view tags. Other methods parse these tags with replace and parseInt and look panels up by them, so any drift silently breaks the arrow and panel logic. The header visibility check is still set inside the loop, based on the item counts being above 0. The value left after the last pass is what stays on screen, and the rename does not touch that.

A test should build a list that mixes all three tixian_pos values, with more than three hd and cg entries so that row wrapping happens. It should then check the row and task tags, the layoutJine tags, and which section headers are visible. It should also select an item and confirm the matching task panel is found and later hidden. This output should match what the current code produces for the same input.